While the app is waiting for the light's mode reply (mathod == 1), any other incoming message, such as the timer list or the firmware info, ends the wait. The real mode reply that arrives afterwards is then not taken as the mode data. The wait should continue until a "klack" reply or a what==1 message actually arrives.

In the handler's mathod == 1 branch I set isGetInfoOk to true and reset mathod to 0 before checking what the message is. Only a message that contains "klack", or one with arg0.what==1 (posted by doReceviMsg for "klightack"), is parsed as the mode payload. So when some unrelated reply such as the timer list or the firmware info arrives first, mathod is still cleared even though nothing was parsed. The mode reply that follows then drops into the wrong branch. The fix is to clear mathod only inside the klack/what==1 branch, so an unrelated message leaves the wait in place.

isGetInfoOk is still set true for any message. I am leaving that alone for now, though it probably deserves its own look. A test should send a timer-list message and then a klack reply, and check that mathod stays 1 after the first message and that the second one is parsed as the mode data.